The feature-status check for the current user calls the app config repository as if it were saving the config, passing the config, dispatch region code and feature key. That no longer matches the repository, which now answers whether a feature is active in an A/B test for a region. Make the check ask the A/B test question instead, so the project compiles and the status reflects the user's test assignment.

Today DetermineFeatureStatusFromConfigsUseCase.run reads the user's in-app dispatch and the cached app config. If either is null, it returns false. Otherwise it calls appConfigRepository.saveAppConfig with the config, the dispatch region code and the feature key. Its Result then decides whether the cached feature flags are used as a fallback. The repository interface is being reshaped around revisions, regions and A/B tests. Saving is gone, and what fits this use case is isFeatureFlagActiveInAbTest(appConfig, region, token), which returns Result<Boolean>. A save call never really answered "is this feature on" anyway, so this is a fix in meaning as well as in compilation. I could route through getAbTestAssignment instead, but that needs a specific AbTest, and finding it from the feature key belongs behind the repository.

The new call takes the region as a plain String, so I pass dispatchRegionCode.value, as the sync use case now does. The feature key goes in as the token. The early return stays as it is, and so does the handling after the call: failure leads to the cached flags, and a null success value ends in false through the trailing elvis. I am updating the KDoc and inline comments to talk about the A/B test lookup instead of saving. Tests should cover three things. A null dispatch or a null cached config returns false without calling the repository. The repository receives the raw region string and the feature key. A failed lookup falls back to the cached flags while a success is used directly.